Media code gets its application context from several different global holders. KeyFrameThumbExtractor, KeyFrameCache and MediaCodecDecoder read CommonUtils.context, while MediaMetadata reads App.context. Opening content URIs therefore depends on which holder happens to be set. We want one context holder used everywhere, and consistent names for the key-frame cache singleton. This removes hidden coupling to the general-purpose utility class and makes the media pipeline easier to reason about.

In this file KeyFrameThumbExtractor uses CommonUtils.context.getContentResolver() in two places to open a ParcelFileDescriptor for content URIs. One is the MediaExtractor setup path when fileFrom is 0. The other is the MediaMetadataRetriever path. It also fetches key frames through KeyFrameCache.sharedInstance. The related classes are being moved onto a single context holder, ContextHolder in app.facedetect. MediaMetadata switches from App.context, and KeyFrameCache and MediaCodecDecoder switch from CommonUtils.context. KeyFrameCache's singleton is being renamed to instance, which RenderThreadFactory also references. So this extractor has to follow. It swaps the import, replaces both context reads, and uses KeyFrameCache.instance. Otherwise it won't compile once sharedInstance goes away.

I'm not changing behaviour here. The null-descriptor early returns, release() and retriever.release() calls, and the finally block that releases the extractor all stay as they are. The main risk is initialisation order. ContextHolder.context has to be set before any thumbnail extraction runs, or the content-URI paths will throw a NullPointerException. I still need to check where it gets assigned and whether it covers the same lifecycle that CommonUtils.context did. A test should run thumbnail extraction on a content:// video and confirm that the descriptor opens through the new holder. It should also confirm that key-frame times still come back from the cache.